The chat input view still loads the voice button's pressed and released backgrounds through AppHelper's numbered getDrawable3 helper. The project is moving off the numbered resource helpers onto the plain AppHelper accessors, so this view should use the standard drawable accessor like the rest of the code.

In ImChatInputView's touch handling for the voice button, ACTION_DOWN sets the background to shape_round_rect_r19d5_fill_29253a. ACTION_UP and ACTION_CANCEL set it to shape_round_rect_r19d5_fill_3f3b54. Both calls go through AppHelper.getDrawable3. The same swap to AppHelper.getDrawable, and getColor3 to getColor, is happening in other adapters and views. So this is a codebase-wide migration, and this file only needs its two call sites updated. I keep the same resource IDs and leave the timing logic around lastVoiceTime, voicePending and the onVoiceMoved callback as it is.

I'm assuming getDrawable returns an equivalent Drawable for the same ID. I still need to check that it resolves against the same context or theme and that neither helper returns null, so the backgrounds render the same. If getDrawable3 is meant to be removed, I should grep for any remaining callers. A test or manual check should confirm the button still shows the pressed and released shapes on down, up and cancel.